The disconnect receivers in the scale screens decide whether the lost device is the active scale by comparing its address with the spinner's current selection. If the selection changes after connecting, a real scale loss can go unreported, or another device's drop can reset the screen. Each screen should react only to its actual connected scale.

Right now this receiver counts every ACL disconnect in intentosDesconexion. It resets the weighing UI only when pesajeActivo is set, the extra device is non-null, indiceSeleccionado falls between 1 and dispositivosBluetooth.size(), and the device's address matches the entry at indiceSeleccionado-1. The index and list belong to the picker, not to the live link. If the user changes the spinner, or the list gets refreshed while connected, the check compares against the wrong address. The same block is copied across many screens with small variations, such as different list types and a cast to DeviceInfo in some.

The object that holds the socket knows which device it opened. So I'd have controladorBluetooth answer the question itself, probably with an isConnectedTo(BluetoothDevice) that returns false for null or when nothing is connected. That way every screen makes one call, and the index bounds checks go away. I will update each receiver, keep the existing pesajeActivo-style flag, and keep the counter outside the condition. Tests should check that null is rejected, that an unrelated address is rejected, that the connected address is matched, and that the result no longer depends on the spinner selection.